Two problems show up when several instances share Redis and when queries join a table to itself. The worker-id lock helper ignores whether it actually got the lock: if another instance holds it past the wait, the work runs anyway without the lock, and afterwards the lock is forcibly released even though someone else owns it. It should fail clearly when the lock isn't obtained and never free a lock it doesn't hold. Separately, sorting a query by a joined alias should order by that alias's own columns. The example app's tests should pin down both.

Today `WorkerIdLock.tryLock` calls `lock.tryLock(30, 60, TimeUnit.SECONDS)` and throws the boolean away, then runs the supplier and always calls `lock.forceUnlock()` in `finally`. When another instance holds the lock for the full 30 seconds, the supplier runs unprotected, which defeats the point of serialising worker-id assignment. Then `forceUnlock` releases the other instance's lock, so a third instance can get in as well. Both failures come from the same spot: the result of the wait and the question of who owns the lock are never checked.

My fix is to throw when `tryLock` returns false. The existing catch already wraps that into a `RuntimeException`, which fits the documented contract. In `finally` I release only when `isHeldByCurrentThread()` is true, and I use a plain `unlock()` rather than `forceUnlock()`. I considered guarding `forceUnlock` with `isLocked()`, but that still frees a lock owned by someone else. `forceUnlock` also ignores the reentrant hold count, and `unlock` respects it. The Javadoc needs to say that a timeout is rethrown and that only a lock this thread holds is released.

For the test in `BookJobsTest`, I get the same Redisson lock by name and lock it from a separate thread, which then exits. Calling the helper from the test thread should then throw `RuntimeException`, and the supplier must not run. Using `fail("ran without the lock")` as the supplier makes that explicit. Afterwards `held.isLocked()` must still be true, which proves nothing released it. I call `forceUnlock` in a `finally` so later tests aren't blocked. I still need to confirm that the lock name I use in the test, "example:worker_id_lock", matches the key the example app configures. If it doesn't, the test proves nothing. The test also waits out the full 30-second timeout, which is slow but honest. The test method now needs `throws InterruptedException` because of `join()`.

The sorting change probably lives in the query result or sort-building code, which I still need to review. The idea is that a `QueryParam.Sort` naming an alias other than the root should resolve against that alias's path instead of the root entity or an unknown-alias error. To check it, I build a `BookQueryResult` over `queryFactory.selectFrom(QBook.book)` left-joined to a second `QBook("other")` on equal ids. I then sort by `new QueryParam.Sort("other", "title", OrderBy.DESC)` and expect "Rust", "Java", "Go". Because the join is on the id, the alias's titles match the root's. So this mainly proves that the alias is accepted and applied, not that it differs from the root.

The test class needs the `BlazeJPAQueryFactory`, `RedissonClient` and `WorkerIdLock` beans injected, plus the matching imports. The existing check for a bad sort field keeps its "排序参数异常" expectation, so the new alias handling must not loosen validation for fields that don't exist.